The media gallery mapping code has fallen out of step with the current storage models. It still fills media rows and file-state records using field names those models no longer have, so the mapping and its callers need to line up with them again. While doing this, fix a real defect: when a gallery image or video is turned into a file-state record, its width and height are stored swapped, so anything that sizes or lays out media from the stored record gets the wrong shape. Stored dimensions must match the source.

Right now mapMediaEntity fills the media row with fileName, duration, resourceStateId and thumbnailResourceStateId. MediaGalleryItem.toFileState builds FileStateDto values using size, duration, localPath, remoteResourceId, isTemporary and isBackedUpRemotely. These names no longer match the models this code writes into, so the module probably does not compile as it is. Reading toFileState closely also turns up a real bug. In both the image branch and the video branch it assigns width = it.height and height = it.width, so every image and video record stored from the gallery has its dimensions transposed.

I will rename each argument to the current model field rather than keep old names through aliases or wrappers, since the models are the source of truth. For the media row that means name, durationInSeconds, fileStateId and thumbnailFileStateId. For FileStateDto it means sizeInBytes, localRID, remoteRID, compressImageUploading and secretUploading, plus downloadingRID, which I set to null. FileStateDto no longer has a duration field, so the old null for it is simply dropped. Duration now only goes onto the media row as durationInSeconds. I pass the same duration value as before, but I should check that the source value really is in seconds, because the new name makes a promise the old one did not. The two flags stay false and the local RID stays null, which matches "not downloaded" with only a remote RID known. I map height from it.height and width from it.width directly, which removes the swap.

Some cases need care. The thumbnail entry still knows only its remote RID, so name, size and dimensions stay null. If the thumbnail ref equals the video ref, that entry replaces the video's one, and the comment should keep saying so. The fileStateId lookups still use getValue, so a resourceRef missing from the saved map would throw, just as it does today.

Other code has to move with this. The repository should call mapMediaEntity, mapFileEntity and mapLinkEntity as plain functions with the dto as an argument, not as extensions. The link mapper should use positionInMessage and disabledPreview. I still need to look over the other users of FileStateDto and the media entity.

A test should build a gallery item whose width differs from its height and check that the stored record keeps them in the right order. It should check that the video's thumbnail entry has only remoteRID set and is NOT_DOWNLOADED. It should also check that the media row's fileStateId and thumbnailFileStateId point at the saved states.